The UI state mappers build their immutable lists through an unclearly named helper (`Ak.d`, `Ak.a_2.d`, `b_2`). That makes the mappers hard to read and ties them to opaque code. Lists should use the standard kotlinx immutable collections API instead, with the same behaviour.

In `ProfileStateMapper`, the dialog's `leftItems` and `rightItems` are converted with the extension `d()` imported from `Ak.d`. The profile field rows are converted at the end of their `map` chain with the same `d()`. Nothing at the call site says what `d` returns, except that it fills the UI state's list fields. The sibling state classes that are changing alongside, such as `SettingsDialogUiState`, are moving from `b_2` to `ImmutableList`, so these call sites have to produce an `ImmutableList`.

I'll swap the `Ak.d` import for `kotlinx.collections.immutable.toImmutableList` and call `toImmutableList()` in the same three places. Nothing else in the mapping changes.

I'll keep this mapper on `toImmutableList()` rather than reaching for `persistentListOf` (which another mapper uses for fixed arrays), because every input here is an existing list or the result of `map`. One thing to check is that `OnboardingProfileState`'s dialog and the profile UI state declare `ImmutableList` so the types line up. A mapper test should confirm that the items and order survive the conversion, including empty left and right lists.